After a password reset on the verify-account screen, the stored mail account (type com.huawei.dsm.aicomail) keeps its old password. The stored name is "00", country code and number, but the screen matches on the bare phone number. It should match and update the stored account.

Today the code builds userAccount from FusionField.phoneNum alone. It updates the stored account through setSyncAccount only when userAccount equals the name of the first account of type com.huawei.dsm.aicomail. At login the account name is probably written as the full international number: the country code with its leading "+" turned into "00", then the phone number. So the bare number never matches, and the reset password is not pushed to the stored account.

I'll build userAccount the same way login does: concatenate countryNum and phoneNum, then replace "+" with "00". I'll also update the comment. Both setSyncAccount and the equality check use this value, so the account name stays consistent. One edge case still needs a look: email accounts, where the country number is "" and the string is unchanged. A test should check that after a reset for "+86" and a given number, the stored account named "0086…" gets the new password, and that an account with a different name is left alone.